UpdateFailedPaymentActivity still gets its dependencies through the hand-written application component's per-class inject method. That blocks the ongoing move to Hilt, since the old component has to keep listing this class. The activity should be injected through Hilt's singleton graph, keeping the same construction-time timing so its fields are ready before onCreate.

Right now the activity's init block calls ApplicationController.instance.appComponent.inject(this). The comment above it explains why injection happens at construction: fields touched before onCreate would otherwise throw UninitializedPropertyAccessException. The activity isn't annotated as a Hilt entry, so Hilt can't inject it automatically. I could annotate it with @AndroidEntryPoint, but that injects in onCreate, which is later than the current timing. It also probably requires the PaymentFlowActivity base to cooperate, and that still needs a look. So I'm keeping the init block and swapping the lookup for EntryPoints.get(ApplicationController.instance, Injector::class.java). That calls a nested Injector interface annotated @EntryPoint and @InstallIn(SingletonComponent::class) that exposes inject(activity). It's the same pattern I'm applying to the other classes that inject themselves.

The payment activity's inject method on the old component probably goes away, or should once everything has moved. The application must be Hilt-enabled for the entry-point lookup to succeed. A test should construct the activity and confirm its injected fields are set before onCreate runs.